The address picker has three problems. It crashes when a location callback arrives with no location or with a failed result. In the alphabetical city index, the letter whose case is 1 never gets its own index entry, so jumping to it does not work. A pending permission-check task can still fire after the screen is destroyed. Fix all three so the screen stays stable and the index is complete.

The AMapLocationListener reads latitude and longitude with safe calls, then force-unwraps them with `!!` and passes them to viewModel.location. A null location therefore crashes. A callback with a nonzero errorCode probably carries no valid coordinates, yet it is still sent to the view model. I'll return early when the location is null or errorCode is not 0. That handles both cases in one place, which is better than keeping the `!!` and wrapping the call in a try/catch.

In the index-building `when`, branch 1 only records the "历" entry as intArrayOf(1, 2) and never stores mLMap[m], while the else branch does. The current letter therefore goes missing. I'll add the same n[0]+1, n[1]+1 entry that the else branch uses, and a test should check that this letter maps to those positions. Finally, onDestroy stops and destroys the location client, but checkLocationPermission, which is probably a Handler, is never cleared. Calling removeCallbacksAndMessages(null) stops delayed work from touching a dead activity.